In `MenuItemList.addItem`, the local variables `flag` and `tmpItem` have vague names that hide what the duplicate check is doing. Rename them so the method reads clearly for whoever maintains it next. The method's behaviour must stay exactly the same.

`addItem` walks `menuItems` and stops at the first stored item that is either the same instance as the incoming `menuItem` or has equal text by `getText().equals`. If one is found, the item is not appended. Otherwise the method adds it and calls `attachStyle(canvas)`. The logic is fine, but `flag` and `tmpItem` tell the reader nothing. I'm renaming them to `found` and `existing` so the condition `if (!found)` reads as what it means.

This is a pure rename, confined to this method. Both names are locals, so no other code can reference them and nothing else needs updating. I'm deliberately leaving the loop, the existing comment, and the null assumption on `getText()` for stored items untouched, so no behaviour shifts. Any existing test should still pass unchanged. The cases worth pinning down are that the same instance is rejected, a different instance with equal text is rejected, and a new text is appended and gets styled.